The overscroll utilities have inconsistent public naming. The spring-back tension constants are lower camelCase while similar constants elsewhere are PascalCase. The parameter names on the overscroll axis (tensionMultiple, initialVelocity, isOverFling) read awkwardly at call sites. The spring chain state type is also fully internal, so it cannot appear in public signatures. I want the API cleaned up for a consistent, publishable surface, with behaviour unchanged.

SpringChainState is currently declared `internal class SpringChainState(...)`. It builds its two overscroll axes from `verticalSpringBackTensionMultiple` and `horizontalSpringBackTensionMultiple`, which are imported from the utils package. The tension constants and the COUIOverScrollAxis parameters are being renamed in the utils code. The constants become `VerticalSpringBackTensionMultiple` and `HorizontalSpringBackTensionMultiple`. The constructor parameter becomes `springBackTensionMultiple`, and `springBack` takes `velocity` and `overFling`. So this file's imports and its two axis constructions have to follow the new names. Here the axes are built with a positional first argument and a trailing lambda, so only the constant names change. COUIOverscrollEffect uses named arguments and needs the new parameter names as well. OverscrollNode gets small private helpers that call `springBack(velocity=..., overFling=...)` and `flingBack`.

For SpringChainState I make the class public but keep its constructor internal. That lets the type be named in public API, for example as a remembered state callers can hold, while construction stays behind the library's own factory. I keep it this way because the constructor takes a scope, a target and the scrollable state, and callers should not wire those themselves. Making the whole constructor public would lock those parameters in. I still need to check the rest of this file and its callers for references to the old names, and whether the newly public type exposes internal types through public members. A test should pin that spring-back and chain rebound behave exactly as before the rename.